The agreement screen tests use made-up test data: an agreement with id "A1" and a course called "初级会计实务VIP会员". The shared fixture data is moving to values closer to what the real server sends, such as numeric agreement ids and the real course title. The agreement tests should run against that data and keep checking the same behaviour, so that they stay meaningful and keep passing.

Today MyAgreementActivityTest is tied to the old fixture values in three places. It expects the first real row of the not-signed list, at position 1 between the header and the footer, to read "初级会计实务VIP会员". It looks up the signed agreement with server.find("agreements", "agreementid", "A1") to check that state becomes "1" and that the signature mobile is "13800000001". The load-more test copies that same agreement to build its second page. Once the fixture uses "501" and the title "初级会计实务VIP班", every one of those lookups misses. find would then probably return nothing, and the tests would fail for reasons that have nothing to do with the activity.

So I only update the literals in the tests and leave the activity and its assertions alone. The count of 3, the success toast, the hidden agreement_rl and the eleven open agreements across two pages all stay the same. The copies in failedLoadMoreEndsTheSpinner still get ids "B0" to "B9". They only need to differ from the seed, although whether non-numeric ids matter to the paging code still needs a look. The fixture change reaches other suites too. VipCentreActivityTest now resets App.hasUpdate to false so that its user counts as a signed-in one and not a try-out one. The tests should still check the signed state and mobile against the agreement the dialog actually confirmed.